Three sign-in problems need fixing. When the app opens with no session but a guest-login URL is configured, the splash screen goes straight to the main screen with no session at all. It should sign in as a guest and put that session in place of the old cookie. `SystemInfo.isUserSignedIn` reports the opposite of the truth. The entered password stays in preferences after login and after the session is cleared.

On startup, `SplashActivity` checks whether the current token's session is empty. If `hasTourityLoginUrl()` is true, it calls `delayJump(true)`, which only moves on to `MainActivity`. The test pins that outcome by asserting the cookie for the base URL is null. I want the splash to run the guest login in that branch instead, and still end up at `MainActivity`. The test should then check that `_WiseSessionToken` holds a 32-character value and that the cookie is exactly "SessionToken=" plus that token. The push-start assertions stay as they are.

Separately, `isUserSignedIn` returns true when `applicationToken` is empty, which is inverted. I am flipping it and adding a small test. A fresh `SystemInfo` should report not signed in, and setting an application token should make it report signed in. Callers of this method probably need a look, since any that compensated for the inversion would now behave the other way.

For the password, `LoginActivity` currently copies `getPassword()` into the saved `UserInfo`. I will store an empty string there instead. I will also make `WiseApplication`'s session clearing blank `_WisePassword` along with the other keys. The login test should assert that `_WisePassword` is empty after login. The bridge test should put a value in that key, call `clearSession`, and expect it to be empty.